On a device that has no stored GPS fix yet, the session's device latitude and longitude come back as empty strings. Screens that start a map from that position, such as points of interest and client detail, probably fail to open. They should open anyway.

When `DatosSesionBO` restores the session, it reads `DISPOSITIVO_LATITUD` and `DISPOSITIVO_LONGITUD` from shared preferences with "" as the fallback. The map screens probably parse these values as numbers, and an empty string cannot be parsed. The tests for `PuntosInteresActivityTest` and `DetalleClienteProActivityTest` hide this: each one casts the application to `DatosSesion` and seeds fixed coordinates before opening the activity. So the fresh-install path is never exercised.

I could add an empty-string guard at every place that parses these values. Changing the fallback to "0" in one place is simpler, because every consumer then gets a parseable value. The catch is that the fallback only applies when the key is absent. An empty string that was actually stored would still come through, so the parse sites probably still need a look.

For the tests, I drop the coordinate seeding and the now-unused `DatosSesion` imports. The tests should pin down that both activities open with no prior fix.